The HttpRepositoryProvider used by DeleteCommentDialog relies on unclear helper types (l_2, i.b0.c.a_2, method c()) and on AppComponent.Factory. The comment-list code is moving to standard Kotlin and RxJava types and to ARouter for services. This provider should follow the same pattern so it stays readable and consistent.

Today HttpRepositoryProvider extends l_2 and implements i.b0.c.a_2. Its c() method reads the repository from AppComponent.Factory.getInstance().httpRepository() on every call. The neighbouring comment code is being moved onto kotlin.jvm.internal.Lambda, the Function interfaces, Intrinsics, and ARouter lookups. ReportCommentDialog, for example, now gets ICoreService through ARouter.getInstance().navigation. So the plan is for this provider to extend Lambda, implement Function0<HttpRepository>, and fetch the repository in invoke() through ARouter.getInstance().navigation(HttpRepository.class), dropping the AppComponent dependency. I keep it as a stateless singleton INSTANCE, and it still resolves on each call rather than caching.

One edge case is that navigation returns null if nothing is registered for HttpRepository. I need to check that the service is actually exposed at /app/http_repository, or DeleteCommentDialog will get null. Callers of the old c() method probably need to move to invoke(). A test should confirm the provider returns the instance registered with ARouter.